When a later page of the sales overview list fails to load, tapping the load-more footer to retry skips the failed page and asks for the next one. Rows are silently lost. A retry should ask for the same page again, so no data goes missing.

In SalesOverviewActivity, mPage is advanced before a load-more request goes out. The onError handler checks mPage == 1. If it is, it finishes the refresh, clears the adapter and shows the empty view. Otherwise it calls adapter.loadMoreFail and leaves mPage where it is. The next retry advances mPage again, so the failed page is never fetched. The simplest fix is to decrement mPage in the failure branch for later pages. I prefer that to moving the increment into the success path, because the request code probably reads mPage when it builds the request. The page-1 branch needs no rollback.

The same pattern exists in MarketToolActivity and in both adapters of OrderOverviewActivity, so those get the same rollback. The tests should force the page 2 request to fail, trigger a retry from the load-more row, and check that the missing rows arrive and the list ends correctly.